Several spots in the code carry casts that do nothing. One is a value cast to a type it already has. Another is a cast applied twice in a row. These add noise, trigger "redundant cast" warnings and make readers wonder whether some conversion is intended. The cleanup should remove the unneeded casts so warnings go quiet and the code reads plainly, without changing behaviour.

The watermark activity calls WatermarkRenderer.drawWatermark in two places, once in the Back handling and once in the menu-item path. Each call passes watermarkState with an explicit (WatermarkConfig) cast. Because the argument is accepted with that cast, watermarkState is probably already declared as WatermarkConfig or a subtype, so the cast is a no-op. Dropping it still needs a quick check that the declared type actually compiles against the method's parameter. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, so the (MenuItem) cast is pointless. Elsewhere, ItemMyProjectPostLayout casts the application context to ApplicationState twice in a row, and one cast is enough.

I am only removing casts and changing no logic. Overload resolution is the one thing I need to keep in mind. If drawWatermark had overloads, removing an upcast could pick a different overload, so I'll look at its signatures. If there are none, the compiler is the real test. A successful build with the warnings gone is the evidence. A manual run of the watermark Back and menu-item paths confirms the rendering still happens.